In the download task of the meditation info screen, the result parameter of onPostExecute is named "unused". In fact the method reads it to choose between the delete icon and the download icon. The name misleads anyone reading or changing the code. It should say what the value means: an error, or null on success.

The AsyncTask's onPostExecute takes a String called "unused". It first checks the activity through activityReference and dismisses the progress dialog. It then sets the download ImageView to ic_delete_black_48dp when the value is null and to the download drawable otherwise. So the parameter is used, and null means the download worked. The name probably came from a template or from an earlier version where the value was ignored. Now it suggests the opposite of what happens.

I am renaming it to "error" and updating the one reference in the ternary. Behaviour does not change. It still needs a quick look to confirm that doInBackground really returns null on success and a non-null message on failure, so that the name matches. No other file depends on a parameter name. A test, if any, should pin that a null result shows the delete icon and a non-null result shows the download icon.